In the game world, the left soft key does nothing today. There is no way to open the player's bag, the list of zones on the current map, or the food shop while walking around. The world screen should get a "Menu" soft key that opens a world menu. From that menu the player should be able to see their inventory items with their counts and use them, ask for the map's zones, and browse the food shop.

GameWorld.show() just calls super.show(), so no left command is set and the world screen has no entry point to anything beyond walking and chat. I'll keep one ChatMenu labelled "Menu" as a field, built around a Parent action bound to this world, and assign it to leftCommand in show() so it is set every time the world comes back. Parent builds the entries. Each entry goes through DelayedAction and MainMenuAction, and those probably end up calling a static GameWorld.openTab with tab numbers from 4 up, so that is the hook I need to provide.

For tab 4 I walk GameResources' inventory of ItemStack. For each stack I copy the id and amount into a fresh Item and label the entry with the ItemDef name plus " x" and the amount. When Assets.findItem returns null, the label falls back to "#" and the id. Each entry wraps a UseItemAction. An empty bag shows a message instead of opening an empty menu. Tab 5 shows the loading indicator and asks for the zones of MapData.mapId. Tab 6 fills MenuHost with FoodMenuItems under a single "Cửa hàng" tab and shows it. The loop bounds on both GameData.skills and Images.foodNames, so a length mismatch cannot throw.

Other tab numbers fall through and do nothing for now. A test should press the left soft key and check that the menu becomes visible. It should then pick the first entry and check that each bag label ends with " x" and the current count. It should also confirm that an item is used only after the confirmation and that its count then changes.